When an order is refunded after its points have already been settled, the clawback takes back the buyer's entire points credit for that order, not just what the refund was worth. It also happens only once per order, so a second late refund is never deducted. The clawback should remove only the refunded returns' real_integral, once per return, and never twice.

Right now `selectToTakeBack` returns the whole positive `integral_log` credit row for an order. It does so when some refunded `goods_return_log` entry for that order (matched on `of_id`) is newer than the credit, and no negative entry exists for the order yet. So the amount taken back is the full settled credit. Once any negative row exists, later refunds on the same order are ignored. The settled credit already had pre-settlement refunds subtracted, so taking all of it is wrong whenever only part of the order comes back.

I'll make the query compute an amount per order. It sums `real_integral` over `goods_return` rows in the refunded status whose own refunded log entry, linked by `gr_uuid`, is later than the credit. Then it adds the existing negative `integral` rows for that order, which are already taken back, and keeps only orders where the result is still positive. Using `EXISTS` on the log keeps duplicate log rows from multiplying the sum. Grouping by `l.id` gives one row per credit. Running the task twice then finds nothing left to take. The test helper must now write `gr_uuid` on both tables. The caller probably turns the returned positive `integral` into a negative log entry, and that still needs a check. The test should pin that a later refund with `real_integral` 3 takes the buyer from 16 to 13 and stays there on a second run.